The recompose lambdas for MainActivity's composables, such as the level bars and waveform, implement an unclear interface `o20` with a method `g`. Other code that expects a standard Kotlin two-argument function can't use them. They should be ordinary Kotlin function objects, so the composer-driven recomposition path accepts them directly.

DrawingRecompose implements `o20` and overrides `g(composer, changedArg)`. Depending on `kind`, that method calls `activity.LevelBars` (kind 0) or the waveform branch, passing the composer cast to `h30` and `changed | 1`. The other recompose classes (LogoRecompose, KeyTipRecompose, ScreenLambda, TextLinkRecompose and the rest) have the same shape. They are all being moved together so that every recompose callback shares one type. A plain two-argument function is exactly what `o20` models, so the fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`. The body stays as it is. I'm not keeping `o20` as a bridging interface, because that would leave two parallel types to maintain.

I still need to check every caller that invokes `.g(...)` on these objects or types values as `o20`. Those callers need to call `invoke`, probably in files I haven't touched yet. A test should confirm that invoking a DrawingRecompose with kind 0 reaches LevelBars and that other kinds take the else branch. It should also confirm that the `changed | 1` flag is still passed through.